The protein filter dialog is only checked with a single protein ticked alongside a motif. When several proteins are ticked together with a motif, the results should include the matching rows for every ticked protein. Nothing confirms that today, so a regression there would go unnoticed.

The current test ticks only the ADH3_MOUSE and RGD checkboxes, clicks "Buscar", and expects one row whose sector column reads [11-13]. That never checks how ticks on several proteins combine. I want the test to pin down that the proteins are taken together (either protein) while the motif still restricts the rows (RGD only). So I also tick KIN1_HUMAN and expect two rows whose sectors are 11-13 and 57-59. Picking the checkboxes by membership in a small list keeps the loop readable. Whether the filter code already behaves this way still needs a look when running it.

The order of the filtered rows depends on how the dialog builds the table, not on anything I want to assert. So I sort the sector column before comparing it to "[11-13, 57-59]" rather than fixing an order. The wait condition becomes a row count of 2. The rest stays as it is: "Todos" still brings back all 6 rows.